The money-formatting helpers (formatMoney, formatWithCurrency, removeTrailingZeros and their siblings) are imported from scattered packages across the app, including `extensions` in this duo details screen. That makes them hard to find and keep consistent. Every caller should use one shared formatting home.

Right now this duo fragment pulls formatMoney, formatWithCurrency and removeTrailingZeros from the `extensions` package. Other screens pull the same names from `format`. Having two homes for identical helpers invites drift, and it makes a single move impossible until every caller agrees. These helpers now live under `app.format`, so I repoint these three imports there. loadAvatarImage stays in `extensions`, though sibling image helpers such as loadAvatar and loadImage now live under `app.format`. The PodPlanListingFragment and adapter imports are untouched.

This is only an import change, so nothing at the call sites should need editing, as long as the signatures in `app.format` match what this fragment already calls. I still need to check that. Sibling files move their money imports the same way. Some also repoint util helpers like navigateTo to `app.util`, and Frequency to the data models. I must also check that no stale `extensions.formatMoney` definition is left to cause an ambiguous import. A clean compile is the real test, along with a glance at a rendered amount so trailing-zero trimming still behaves the same.